The binding class for the system event item layout is called EventItemBinding2. That suffix says nothing about which layout it binds, and it sits beside EventItemBindingImpl, which makes the two easy to mix up. The class should have a name that makes clear it binds item_system_event, so adapters and the mapper read unambiguously.

EventItemBinding2 extends RadioItemBaseBinding and maps seven slots. Slot 0 is the root and slots 1 to 6 come from sViewsWithIds, so mapBindings is called with 7. The private constructor then passes each slot to the super constructor parameter for the same view. Nothing about its behavior is wrong; the name is the problem. The mapper's comment already has to explain that event_item and item_system_event build different classes, and the numeric suffix hides that. I'm renaming the class to SystemEventItemBinding, along with both constructors, and leaving the slot table and argument order exactly as they are.

The same naming issue affects DeviceItemBinding2 and DeviceItemBinding3, so I'm renaming those in the same pass to GroupDeviceLinearItemBinding and CameraTypeGridItemBinding. DataBinderMapperImpl needs its imports, comments and constructor calls updated, including the LAYOUT_ITEMSYSTEMEVENT case. Adapters or fragments that reference the old names probably need updating too, and that still needs a search. A test should inflate item_system_event through the mapper and assert that it returns a SystemEventItemBinding whose fields are bound to the correct views.